Two notification paths misbehave. First, a local notification scheduled after the game pauses and resumes can show stale text. Its request code is reused, so it can pick up the earlier PendingIntent and display that old message. Second, a GCM push broadcast has nothing to receive it in the app, so it never reaches the service that posts the notification. Both cases need to work so players see the right messages.

GameNotificationManager builds each alarm's PendingIntent with PendingIntent.getBroadcast using _notiCount as the request code and flags of 0. The code relies on distinct request codes to stop equal intents from merging. After pause and resume the existing test shows no alarms or notifications remain, and a later SetLocalNotification probably reuses the same codes. With flags 0, Android hands back a matching existing PendingIntent with its old extras, so the new message is lost. Passing FLAG_UPDATE_CURRENT replaces those extras with the current ones. I prefer that to trying to keep _notiCount rising forever, because it keeps the request codes stable and still carries the right text.

For push, the test currently starts GcmIntentService directly, which hides the fact that a com.google.android.c2dm.intent.RECEIVE broadcast has no receiver. I'll add a GcmBroadcastReceiver that calls startService on GcmIntentService and copies the incoming extras. Its manifest registration with the com.valmenix.moc.glo category still needs a look. The tests should pin down two things. A second round after resume must show "A new quest" as its content text. Sending the broadcast must start GcmIntentService, and the "A gift arrived" push must still end up as exactly one notification.